The background sync service misbehaves in several ways. The PW PG1 upload stage can run more than once in a single sync. Upload stages block for two seconds on the calling thread before moving on. A response body that cannot be parsed can be judged by an earlier response's status. If fetching or parsing eligible couple registrations fails, the whole download chain stops silently. Refreshing the couple visit and PG1 tables from the server wipes locally entered rows that have not been uploaded yet. Data entered in the field must never be lost, and a sync must always run to completion.

Right now `uploadEcVisit` enqueues one request per pending visit. Each `onFailure` calls `uploadPG1` directly, and after the loop the method also calls `TimeUnit.SECONDS.sleep(2)` and then `uploadPG1()`. So a batch with several failures starts PG1 several times, plus once more from the timed call. The existing comment already says the stage "can run more than once per start." `uploadPG1` has the same pattern: it sleeps two seconds and then calls `uploadPG2`. Those sleeps block whatever thread calls them, and that is probably the main thread, because Retrofit callbacks and the service's handler run there.

To make PG1 run at most once, I'll add a `pg1Started` field. `uploadEcVisit` resets it to false at the start of a run, and `uploadPG1` checks it, returns early if it is already set, and sets it otherwise. Having every caller coordinate would be more fragile. A guard inside the callee covers all of them, including each failure callback. I'll swap both sleeps for `handler.postDelayed` with 2000L, which keeps the same timing without blocking. The comment about requests still being in flight when PG1 begins stays true. PG2 has no guard, but it is only reached through PG1's single delayed post, so it should follow along once PG1 is deduplicated. The failure callbacks of the later stages probably deserve a look too.

`str_resp_status` is a single field shared by every callback. When `new JSONObject(...)` or `getString("status")` throws, the empty catch leaves the previous value in place. A garbled body can then be read as "done" because an earlier response said so, and the row gets marked uploaded. I'll set the field to null in every one of those catch blocks. The `equalsIgnoreCase` check after it then throws into its own empty catch, and the row stays pending. The field is still shared and callbacks can interleave, so this narrows the window but does not remove it. I'll also correct the comments that describe keeping the stale value.

On the download side, `getEcRegData` ends the chain when the body is null or an exception is thrown. The non-successful branch also only cancels the call and shows a toast. Likewise, a `JSONException` in the registration parse means no insert and no next step. I'll call `getEcVstData()` in each of those places so the visit download always follows, and update the Javadoc and the row-length comment to match.

`insertEcVst` and `insertPwPg1Vst` delete the table and insert the downloaded rows. Anything still flagged for upload is lost. Before the delete I'll read the pending rows with the existing DAO queries, `dataUpload("0")` for visits and `dataUpload("0", "savecon")` for PG1. After inserting the downloaded list, I'll insert the pending rows back. Pending rows go in last so they win if the DAO's conflict strategy replaces rows, which I still need to check. If it aborts on conflict, a pending row that shares a key with a downloaded row could throw. I'm also assuming the "savecon" filter matches exactly what PG1 upload treats as pending.

Tests should cover these points. Several visit-upload failures lead to exactly one PG1 stage per run, and a second run after the flag resets still reaches PG1. An unparseable body after a "done" response leaves the row pending. A null or failed registration response still triggers the visit download. Pending visit and PG1 rows survive a refresh with their content intact.